When presentation mode is on and a dealer picks a vehicle that was stored without a type, the vehicle screen fails to show its header. The title should still read the year and model, for example "2025 Roadster", with nothing appended. Vehicles with missing optional fields come from real data and should not break the presentation flow in front of customers.

In VehicleActivityFragment the header title is built by joining the year, a space, and the model concatenated with vehicle.getType(). String.concat throws on a null argument, so a vehicle whose type is null blows up as soon as the header is set. Type is optional data, so the fix is to treat a null type as an empty string at that spot. That gives "year model" for an untyped vehicle and leaves typed vehicles unchanged. I'd rather guard at the point of use than rewrite the whole title with string formatting or change what the model returns, because other callers of getType may depend on null meaning "unknown". A related null shows up in the video lookup. The fallback branch calls getVideo().trim() unconditionally, so it also needs a null check. A test for that path probably belongs with the video tests.

For this path I want a test in DealerSettingTest that runs on a large landscape layout (sw800dp-land). It downloads vehicle 101, sets its type to null through VehicleDao and saves it, turns presentation mode on, and opens VehicleActivity. In the tagPresentation fragment's vehicle picker it clicks the "2025 Roadster" row and settles. It then asserts that tvHeaderTitle reads exactly "2025 Roadster". The exact match confirms that no "null" text and no stray characters get appended.